MaterialThemeCheckBox is hard to read and maintain. It extends a base class named only C_2, and it calls helpers b.a and b.c, so you can't tell what it inherits or what those calls do. The class should say plainly that it is an AppCompat checkbox and that it reads and sets the button tint through the standard compat API. Its tinting behaviour should stay exactly as it is today.

Right now the class extends k.C_2. When it attaches to a window, it calls b.a(this) to see whether a tint is already set. If the result is null and useMaterialThemeColors is on, it applies the material tint. setUseMaterialThemeColors passes either getMaterialThemeColorsTintList() or null to b.c(this, …). The usage tells me these are probably AppCompatCheckBox and CompoundButtonCompat's getButtonTintList and setButtonTintList. That matches how other files in this effort are moving from terse names to real library types such as Glide's Resource and Realm's Realm and RealmList. I will switch to those real imports instead of wrapping the short names, because an extra layer would keep the confusion.

Each swap has to be exact, so b.a maps to a getter and b.c maps to a setter. The attach path still has to skip an existing tint, and passing null still has to clear it. Before I rely on this, I need to check that the k.C_2 and P.b imports really resolve to those AppCompat classes. A useful test would attach the view with no tint and assert that a non-null tint list appears. It would then toggle to false and assert the tint list is null.